The third-party (WeChat/QQ) login and account-binding flow in the employee login contract still passes openId, profilePicture and nickName around. The bind step needs the relevance type, open id and token instead, so that the binding sign-in can link the right third-party account.

The contract's View.showBindAccountView, Presenter.wechatLogin and qqLogin, and the seven-argument singIn overload all take openId, profilePicture and nickName. The implementers disagree about what those three strings mean. EmployeeLoginFragment names them token, openId, nickName. HadAccountFragment names them openId, wxName, avatarUrl. The presenter's overload currently treats them as avatar, phone, code. That positional mix-up is the underlying problem, and a profile picture or nickname is not what the binding call needs. I'm switching every signature to relevanceType, openId and token. In the singIn overload they become relevanceType, relevanceOpenId and relevanceToken, which line up with Api.EmployeeThirdPartyLogin. I'm also updating the Javadoc on that overload.

The change has to reach every implementer. The presenter's singIn overloads need it, with the four-argument one renaming verify_code/uuid to captcha/captchaKey. Both fragments' showBindAccountView need it, and BindAccountActivity.show now receives the new order. Callers of wechatLogin and qqLogin, and whatever builds the bind intent, probably still need a look. The types are all String, so the compiler won't catch a swapped argument. A test should check that relevanceType, openId and token reach EmployeeThirdPartyLogin in the right positions.